When `removeAllDirectlyOnDatabase` deletes records straight from the database, the cursor it opens to look up matching `_id`s is never closed. Over repeated calls this leaks database resources. The cursor should always be released, including when the batch operation fails.

When `fromDatabase` is true, the method queries the content resolver for the `_id` column of matching `OneContact` rows and loops over the results to build the list of `ContentProviderOperation`s. The cursor is a local declared inside the `if` block and is never closed. Any exception from the query loop or from applying the operations gets rethrown as a `RuntimeException`, so even a `close()` placed after the loop would be skipped on those paths. I could close it right after the loop. But a `finally` on the existing try also covers the rethrown `RemoteException` and `OperationApplicationException` cases.

To do that, I hoist the declaration as `Cursor cursor = null` above the `try` so that the `finally` can see it. I null-check before closing, because the query is skipped entirely when `fromDatabase` is false, and the query itself could fail and leave the cursor unset. Nothing else in the method's behaviour should change.

A test should check that the cursor gets closed after a normal delete. It should also check that the cursor is closed when applying the batch throws, and that nothing breaks when `fromDatabase` is false.